On the case-qualification screen, the user can enter bank account details, but nothing sends them to the server. Binding a bank account should submit the details and then go through the same success and failure handling as other submissions. The same gap exists across the related case steps.

The handler in CaseQualificationActivity already reacts to message 66 by checking zhBean.getStatus(). When that is 0, it fetches the status again to pick the next step. Message 67 is probably the failure path. Nothing handles a bank-binding request, though. I will give it message code 69 and carry the submitted bank string in msg.obj. The handler passes it to a worker thread that calls Conn.bindBankZh(userId, token, banksub) and stores the result in zhBean. A non-null result posts 66 and null posts 67. Reusing 66 and 67 keeps the result handling in one place and avoids a second copy of the navigation logic.

Both the network call and the zhBean assignment happen on the worker thread, before the message is posted. That way the handler sees the new zhBean when it reads it. Whoever posts message 69 must put a String in msg.obj, or the cast fails. That sender still needs a look. The same addition goes into the other case activities so the flow behaves the same on every step. A test should check that a non-null result sends message 66 and a null result sends message 67.